The meeting app bar's buttons (filter, sort, settings, ticket, availability, edit, exit, info, and the dots button) should route their clicks through the shared click listener class. Each should hand its callback the app bar, and the dots button should hand over the button view itself. Today that class only accepts a listener of an unclear type, `l_2`. The app bar's ordinary Kotlin one-argument lambdas cannot be passed to it, so the app bar cannot use it. The class should accept plain Kotlin one-argument function listeners, with click behaviour otherwise unchanged.

`MeetingAppBarClickListener` stores an `actionType`, a `listener` and the `appBar`. Its `onClick` switches on the action type. Every branch null-checks through `g_2.i`, reads `listener` back through the outer-class reference, and calls `invoke`. Most branches pass the `MeetingAppBar`. Kind 3 looks up `R.id.appbar_dots_button`, casts it to `ImageView`, and passes that view instead. The field, the constructor parameter and every branch's local copy are all typed as `l_2`. What that type is remains unclear; the class only relies on it having an `invoke` that takes one argument.

The need comes from the app bar side. I want the app bar's setters to take `(MeetingAppBar) -> Unit`, and `onDotsClickListener` to take `(View) -> Unit`. All of them should be wired as `MeetingAppBarClickListener(it, this, kind)`. Those Kotlin lambdas are `kotlin.jvm.functions.Function1` on the JVM. They are probably not assignable to `l_2`, so the constructor call would not compile against the current signature.

One option is to wrap each lambda in some adapter that satisfies `l_2`. Another is to leave the app bar setting its own inline listeners as it does now. I am doing neither. Every branch already calls exactly `invoke(Object)`, which is what `Function1` provides. Typing the field, the constructor parameter and the shadowing locals as raw `Function1` therefore changes no behaviour in `onClick`. The raw type also lets one field hold both the app-bar-taking listeners and the view-taking dots listener without generics gymnastics. It is a pure type swap plus the import; the switch structure, the checks and the ImageView lookup stay as they are.

The raw type gives up a compile-time check. Nothing stops someone pairing kind 3 with a listener that expects a `MeetingAppBar`, or another kind with a view listener. So the kind numbers the app bar passes must match this switch: 0 filter, 1 sort, 2 settings, 3 dots, 4 ticket, 5 availability, 6 edit, 7 exit, 8 info. The dots branch still relies on the cached view being an `ImageView`, as its existing comment about `ClassCastException` warns. On the app bar side, setting `onDotsClickListener` to null should clear the button's click listener rather than install one around a null function. The dots wiring also moves out of the init block into the property setter.

Beyond this class, the app bar's setter signatures change from `() -> Unit` to `(MeetingAppBar) -> Unit`. Every caller of `setOnFilterClickListener` and its siblings needs a look, since a zero-argument lambda will no longer fit. Any other place that constructs `MeetingAppBarClickListener` with an `l_2` instance also needs checking and converting. The same goes for anything that reads the `listener` field expecting `l_2`.

A test should pin down a few behaviours. Setting each app bar listener and performing a click on its button invokes that listener exactly once with the app bar instance. Setting `onDotsClickListener` and clicking the dots button invokes it with the `ImageView` found under `appbar_dots_button`. Setting `onDotsClickListener` back to null leaves the dots button with no click listener. It is also worth checking that each setter's kind lands in the matching branch, so that a mismatched number cannot quietly pass the wrong argument type.